On the news list screen, pull-to-refresh and paging misbehave. After a refresh, the list can show stale or wrong items. Whether pull-up loading stays available depends on the wrong data. The list should clear and reload cleanly on refresh. Load-more should be offered only when the latest page came back full.

In DisAndReNewsActivity, onResponse assigns the parsed result straight to the activity's `data` field. That field is the same list the refresh listener clears. Once a response arrives, `data` no longer names the adapter's backing list. It names whatever page came back last. So the next refresh's `data.clear()` clears the wrong list. The refresh also never calls notifyDataSetChanged, so the ListView keeps showing the old rows while the request is in flight. Even when the adapter gets cleared underneath, the view and adapter drift out of sync.

I will parse each response into a local `pageData` and pass that to initData or setData. I'll leave `data` untouched. The finally-block check decides between Mode.BOTH and PULL_FROM_START, and it must test `pageData`'s size against 10. That way a short last page turns off load-more. `pageData` stays null on a non-zero code or an exception, which falls to PULL_FROM_START. A test should cover a refresh followed by a short page.